The tests for the pay flow only cover the case where a payment report is accepted. Nothing checks what happens when the order server refuses a report. In that case the caller should get the server's explanation through the normal callback, not a silent failure or a generic error, and the order must not end up counted as reported. A test should pin this behaviour down so a later change cannot break it unnoticed. Separately, the example host declares its counter field at the bottom of the class, next to the method that uses it. It should sit with the other state at the top.

Today the pay tests start a purchase after login, wait for the recharge dialog, and finish with checks that the dialog closed, that `server.isReported(orderNo())` is true, and that `YSDKApi.getLastRechargeSaveValue()` is null. Every path goes through a report the test server accepts. Nothing shows how `YSDKCallback.payReponse` passes a refusal back. For example, does the server's `msg` reach `onSuccess` in `response.body`, or does it go to `onError`?

I'll set up a real order the same way the other tests do, with `payAfterLogin(6)` and a wait for `YsdkRechargeDialog.rechargeDialog` to appear. That way `SDKManager.getInstance().getKrOrderInfo()` is populated and `orderNo()` refers to an existing order. I won't drive the dialog, because it would send the genuine token and hit the accepted path. Instead I call `payReponse` directly against the order's own `partner_data.notify_url`, with `my_order_no` set to the real order and a `vpay_token` the server does not recognise. Using the real notify URL exercises the same endpoint and parameter names as production.

The callback probably runs off the test thread, so I collect the answer in an `AtomicReference` and use `waitFor`. The `onError` branch stores its text with an "error " prefix. If the refusal arrives as a transport error, the equality check against "unknown order or vpay_token" fails visibly instead of passing by accident. Finally, `assertFalse(server.isReported(orderNo()))` confirms the refused report left the order unmarked. The new test needs imports for `BaseBean`, `CallBack`, `ApiResponse`, `YSDKCallback`, `HashMap`, `AtomicReference` and `assertFalse`. In the example host, moving `printed` to the top of the class changes no behaviour.